The menu handler in the More activity is hard to read. Both branches that send the user back to the enterprise login screen use throwaway names such as intent2 and b2. The share item and the feedback item build their send intents from the raw action string, and their recipient arrays are called tos and toss, which are easy to mix up. I want this code tidied so each name says what it holds and the send action is written the standard way. Behaviour must not change: the same screens, extras, recipients, text and subjects as today.

The item-click handler in More has several cases. In case 0, two places do the same thing: one after the database is closed and the "请重新登录账号!" toast is shown, and one in the else branch. Each builds an Intent with a Bundle holding "FromMore" = "Yes", targets QiYeLogon, calls startActivityForResult with request code 0, and finishes the activity. Both name their locals intent2 and b2, as if an intent1 existed. Case 1 builds a share intent from the literal "android.intent.action.SEND" with an empty recipient array named tos. Case 3 builds a feedback intent the same way with an array named toss. The code works, but the names tell the reader nothing, and toss next to tos looks like a typo.

I am keeping this a rename-only change. Pulling the repeated login intent into a helper method is the obvious next step, since the two blocks are identical. I am holding off because the first block sits deep inside a nested callback, and I want this pass to stay trivially reviewable. The locals become intent and bundle. The recipient arrays become shareTo and feedbackTo. The action string becomes Intent.ACTION_SEND, which holds exactly "android.intent.action.SEND", so the resolved activities stay the same.

The risk is shadowing or clashing names. Before renaming, I need to confirm that nothing in the enclosing scopes, such as an outer listener parameter or a field, is already called intent or bundle. A clash there would either fail to compile or silently shadow a variable used later in the block. The two login blocks in case 0 are separate scopes in different branches, so reusing the same names in both is fine. Everything else stays as it is: the extras, the types text/plain and message/rfc822, the subjects and the body text.

No other file needs to change. A test should check that choosing the login path starts QiYeLogon with "FromMore" equal to "Yes" and request code 0. It should also check that the share and feedback intents carry ACTION_SEND, the expected EXTRA_EMAIL arrays ("" and the feedback address), and their subject and text extras, all identical to the current behaviour.